The camera list screen of the smart-home module uses a data-bound layout, but the module's binding mapper only knows the meeting-room choice and the room/gateway list layouts. When the camera list activity inflates its layout through data binding, the framework cannot find a binding for it, so the screen fails to open. This blocks the camera flows: browsing cameras, adding them and opening the player. They are now covered by a Robolectric test suite. The camera list layout should resolve to its binding the same way the other two bound layouts do.

The mapper holds a fixed table of the bound layouts in this build. It has two integer ids, LAYOUT_ACTIVITYMEETROOM and LAYOUT_NEWROOMACTIVITY. A SparseIntArray of size 2 maps R.layout ids to them. A switch on the looked-up id checks the root view tag, for example "layout/newroom_activity_0", and then builds the matching BindingImpl. Any other tag gets an IllegalArgumentException. The inner lookup class keeps a reverse HashMap from tag string to layout id, also sized 2. Any layout missing from these tables is unknown to data binding, and activity_cameralist is missing. So the camera list cannot be inflated as a bound layout. That is probably the failure the new camera tests run into.

I could make the camera list activity inflate its view by hand and skip binding. But the layout is already written for data binding, and a binding class for it is expected to exist. The mapper is the single place the framework asks, so registering the layout there is the fix that matches the other two. I give it the next id, 3, so the existing ids stay the same. I add it to the static lookup block and add a switch case that checks "layout/activity_cameralist_0" and returns a new ActivityCameralistBindingImpl. As with the other cases, any other tag on that layout throws with a message naming activity_cameralist. The capacity hints in both collections go from 2 to 3. The class comment should mention the camera list too.

The reverse map has to stay in step with the forward table. Otherwise a lookup by tag would return nothing for a layout the forward path accepts. The tag string must match the one the generated binding sets on the root view. ActivityCameralistBindingImpl has to exist with a constructor taking the component and the view, like its siblings. I still need to check that.

The camera tests should show that the camera list activity starts and shows its list without a binding error. A narrower check would be that inflating activity_cameralist through the binding utility returns an ActivityCameralistBindingImpl. The meeting-room and room-list screens should still inflate as before.